The folder cover icon in the folder list item does not load reliably on every supported Android version. This is especially true for the default-folder and regular-folder drawables, which are probably vector resources. Folder items should show the correct cover icon consistently on all devices and API levels.

FolderItemBinding builds coverDrawable by calling ContextCompat.getDrawable with coverIv.context. It picks R.drawable.spaces_default_folder_ic when isDefault is true and R.drawable.spaces_folder_ic otherwise. ContextCompat defers to the platform resource loader. On older API levels that loader does not inflate vector drawables or AppCompat-backed resources, so the cover can fail to load or crash. AppCompatResources.getDrawable goes through AppCompat's resource manager, which handles vectors and tinted resources on those versions. It takes the same context and resource id, so I can swap it in without touching the isDefault selection or how the drawable is bound.

I keep ContextCompat out because nothing else in this piece needs it, so the import moves to androidx.appcompat.content.res.AppCompatResources. The project probably already depends on AppCompat, but that still needs a look, along with any other bindings that load these icons the same way. A test should check that both the default and the regular folder item get a non-null cover drawable, ideally on a low API level.